Tidy a few spots in GameView where the code takes needless detours. The line-timer countdown copies the field and the index into locals just to subtract from one slot. setMenuMode assigns the backpack listing through a throwaway variable. The layout setup builds a selection-rectangle array that nothing ever reads. Behaviour must stay exactly the same, and the code should read plainly for whoever maintains it next.

In the timer update, the else branch copies this.lineTimers into a local array and i into a local n, then subtracts 3 through them. That is the same as subtracting 3 from this.lineTimers[i] directly. The comment before it, about idle slots going below zero and still counting as free, still holds, so I keep it. In setMenuMode, the result of inv.listItems(page) goes into a local sel and then into this.listEntries. I can assign it straight to the field, because the lines after it only read this.listEntries. In the layout setup there is a local final sel holding two four-element rectangles. Nothing after it in that method appears to use it, so I delete it. I should still compile to confirm no later line in the method refers to sel.

None of this changes results. The field is still decremented by 3 per idle or expired slot, listPageIndex and listCursor are still set to 0, and listLast is still computed from the same array. I am not reworking the timer logic or the rectangle layout, because the goal is only to remove noise. Existing behaviour checks are enough to cover it. If there is a test, it should pin down two things: message timers dropping by 3 per tick, and menu list bounds after setMenuMode.